The price composables BkPriceText and BkPriceLine call FitText with a `baseStyle` argument, but FitText now takes its text style as `style`. The two price displays need to pass their muted colour and font size through the new parameter, so the module compiles again and prices render as they did before.

Both BkPriceText and BkPriceLine hand FitText a TextStyle made from BkColor.muted and the caller's size. They pass it under the parameter name `baseStyle`, which FitText no longer accepts, since it now names that parameter `style`. The fix is to rename the argument at both call sites and keep everything else as it is: the annotated text, maxLines = 2, and the minScale of 0.85f in BkPriceText. BkPriceLine's on-request branch keeps FitText's default minScale. I am not adding a compatibility overload on FitText that accepts `baseStyle`, because two internal callers do not justify keeping the old name alive. Other callers of FitText probably need the same rename, so I still need to search the project for any remaining `baseStyle =` uses. A test should check that the price text still uses the muted colour and the given size. It should also check that the text shrinks no further than 0.85 scale and wraps to at most two lines.